The options menu code still refers to scene2d types and calls by unclear short names (d0.i_2, uiStage.Y) and passes a bare 1 as the text alignment. Neighbouring classes such as the menu screen, control buttons and level select panel now use the readable libGDX API. The options menu should be brought in line so the menu code reads and compiles consistently.

Right now OptionsMenu's setup loop iterates its selectors as d0.i_2 and registers each with scene.uiStage.Y(sel). Its render code draws the graphics and sound titles with font.draw, passing 1 for alignment. MenuScreen now declares uiStage as a libGDX Stage, and ControlButton now extends TextButton instead of i_2. So these unclear names should map onto Stage.addActor and a TextButton element type. The literal 1 matches the value ControlButton's setPosition call now replaces with Align.center, so the titles keep their centred layout.

I'll type the loop variable as TextButton rather than OptionSelector. This only holds if OptionSelector extends TextButton, and that probably changes together with the other widget classes, so I still need to check it. I'll import TextButton and Align. The later render loop that iterates items as OptionSelector stays as it is. There's no behaviour change to test beyond a compile and a quick visual check that the selectors still appear on the UI stage and the two titles are still centred within width.